The overseas real-name authentication form wraps the network reply in its own callback pair, `onAuthSuccess`/`onAuthFailure`. That duplicates the protocol's request-listener contract and drops the server's error code on the way. Callers of the form should receive the protocol's reply directly, with the raw data on success and both the code and the message on failure. This makes the form behave like the rest of the SDK's request handling.

Today `UserAuthOverSeasAntiAddictSystemLayout` implements `BaseProtocol.OnRequestListener` itself and passes `this` to `ProtocolUserAuth`. In `onSuccess` it builds an `EntityAuthBean` from the JSON and calls `mListener.onAuthSuccess`. In `onFailure` it forwards only `msg`, so the integer code is lost. The layout is purely a relay here, and its private interface is a second vocabulary for the same two outcomes. I want `SdkAuthenticationListener` to become a thin sub-interface of `BaseProtocol.OnRequestListener`. The layout then hands `mListener` straight to `ProtocolUserAuth`, and the layout stops implementing the listener. It drops its `JSONObject` and `EntityAuthBean` imports.

I could have kept the adapter and just added the code to `onAuthFailure`, but that keeps a parallel interface for no real gain. Keeping the named sub-interface instead of accepting a bare `OnRequestListener` leaves the setter's type and its meaning documented. The cost is that bean construction moves to the implementer. `OverseasAuthListener` now has to build `new EntityAuthBean(data)` in `onSuccess` before calling `SDK.getInstance().setEntityAuthBean`. Its failure path takes `(code, msg)` and still toasts the message. Any other implementers of `onAuthSuccess`/`onAuthFailure` probably need the same update and still need a look. The local checks stay as they are, so empty name or ID still toasts and returns before any request. A test should confirm that a successful reply sets the auth bean and finishes the activity, and that a failure shows the server message.